The mine web fragment can crash in two ways. When the page reports an expired token, the toast and the re-login dialog are created from the JavaScript bridge's thread instead of the UI thread. Also, a delayed task that hides the empty-content view can run after that view is gone. The expired-token prompt should show reliably, and the delayed hide should do nothing when the view no longer exists.

Today `tokenStatus` in MineWebFgm is a bridge method called by the page. It calls `Toast.makeText` and `DialogUtil.getInstance(...).showOtherLoginDialog()` directly, and bridge methods probably run on a WebView background thread rather than the main looper. Showing a toast or dialog from there can throw. I'll wrap both calls in `getActivity().runOnUiThread`. The sibling activities are getting the same fix, so the handling stays consistent. `getActivity()` may also be null if the fragment has detached, which still needs a look. The logging can stay on the calling thread.

Separately, a `Handler().postDelayed` with a 500 ms delay hides `flNotContent`. If the fragment's views are torn down before the delay runs, that field is likely null, so I'll guard it with a null check instead of cancelling the callback. A test should call `tokenStatus(TOKEN_ERROR)` from a non-main thread and expect the dialog with no exception. Another test should destroy the view within 500 ms and expect no crash.